In QrModel, requestQrByAdId and the pid-based QR request each store the service call's Observable in a local named qrData and then return it on the next line. The detour adds noise and gets flagged by static analysis. They should return the call directly, with behaviour unchanged.

Both request methods put the parameters into a map, adding trackId only when StringUtils.isEmpty says it is not empty. They then create an IMSApiService through networkClient against a base URL: ApiConfig.arkShareApiUrl for the pid variant and ApiConfig.shareApiUrl for the adid one. They call getQrDataByPid or getQrDataByAdid with RequestHelper.encodeParams(params) and params, assign the resulting Observable<QrResponse> to qrData and return it. The local variable is never read for anything else, so it is only a temporary. Returning the expression directly is the smallest fix. Nothing gets subscribed or transformed along the way.

I'll clean up the same pattern elsewhere in this pass: QqShareHelper.getAppId returns through a temporary, and FeaturedItemAdapter builds a query string that it never uses, since it calls toJSONString again. Behaviour must stay identical. A test would mock the service and check that each method returns the mocked Observable, called with the right base URL and params, with and without trackId.